When a user submits feedback, the text box empties as soon as they tap send. If the post fails, what they wrote is gone and has to be typed again. If the service's reply cannot be read, no message appears at all. The text should stay in the box until the service confirms it received the feedback, and the user should be told when submission fails.

Right now, in the submit handler of FeedbackActivity, I build the AjaxParams from input's text and then call input.setText("") before fh.post even goes out. The text is thrown away before we know the outcome. In onSuccess, a null result from Util.GetJonsObject falls through silently: the user sees no toast and has already lost their text. A Result other than 1 shows "提交失败", but by then the field is already empty too.

I'll move the clear into the Result == 1 branch, next to the "提交成功" toast, so the text is dropped only once the service has accepted it. I'll also add an else on the json null check that shows the same "提交失败" toast, so an unparseable reply counts as a failure. Transport errors go to onFailure, which I still need to check. A test should show that the text stays after a Result other than 1 and after an unparseable reply, and that it clears only on Result 1.